The content provider operation classes use opaque local names like runsessionuploadrequest, contentvalues, i, str, localCursor and bool. These names make the cursor loops and query code hard to read and review. Give them descriptive camelCase names without changing behaviour.

In QueryUploadRequestsOperation, each cursor row goes through manager.buildUploadRequest(cursor, userId, withDetails). The result is added to the list only when it is non-null, so the list can be shorter than the cursor. The local holding that result is called runsessionuploadrequest. That is an all-lowercase run-together name that does not match camelCase and is awkward to scan next to the type name. I rename it to uploadRequest. The null check, the add and the moveToNext loop stay exactly as they are.

This is a pure local rename, so callers and results are unaffected. The same cleanup has to reach the sibling operations so the package stays consistent: LoadUploadRequestsOperation (uploadRequest), DeleteStaleSessionsOperation and SaveSessionRecordOperation (contentValues), and FindUnfinishedSessionOperation (sessionId, selection, cursor, hasRow, idColumn). Other operations probably need the same review. No new test is needed beyond the existing behaviour. Null rows from buildUploadRequest must still be skipped, and the list must still match the non-null rows.